The remote debug manager does not build against the OkHttp and MainHandler APIs the rest of the project now uses. Its HTTP client setup, request building, response reading and socket logging call single-letter methods whose meaning is unclear, and it reaches the main handler through an accessor other callers no longer use. The class should compile against the public API with readable calls and behave as before: the same connect, read and write timeouts and ping interval, the same empty Host header on page-list requests, and the same failure reporting for malformed URLs and empty bodies.

Right now the lazily built `okHttpClient` chains `.d(10, …)`, `.c(10, …)`, `.a(10, …)` and `.b(20, …)` on `OkHttpClient.Builder`. The request code calls `Request.Builder().b(url)` and `.a("Host", "")`, socket logging uses `socket.a().g()`, and `PageListHttpCallback.onResponse` reads `response.body()`. None of these are readable, and the function-style `body()` does not fit the Kotlin property API the client library now has. The main-thread helpers all go through `MainHandler.get()`. The other modules being moved in the same pass use `MainHandler.getHandler()`, so this file should use it too.

For the client I need to work out which letter is which setting. One value is 20 seconds and three are 10. A 20-second value fits a websocket ping interval, so `b` becomes `pingInterval`. The other three become `connectTimeout`, `readTimeout` and `writeTimeout`. All three are 10 seconds, so the order I give them does not change behaviour. For the request, `b(url)` is the builder's `url(String)`, `a("Host", "")` is `addHeader`, and `socket.a().g()` is the request's URL, which is `request().url` under the property API.

I am changing the calls only, not the control flow. The try/catch around the request builder stays. Its comment says a malformed URL makes the builder throw, and the failure is posted as `ConnectFailureRunnable`, so `url(String)` has to keep raising on bad input for that path to keep working. `response.body?.string()` is still nullable, so the `isNullOrEmpty()` check still reports a missing body as an error. The `finishRunningApplet` sequence in `onConfirm` keeps its two nested delayed posts; only the handler accessor changes.

I am not touching `runOnMainThread` beyond the accessor rename. Its comparison logic stays as it is for now, and it needs its own look later. The related files move together. `RemoteDebugApi`, `JssdkConfigLoader`, `WebViewEngine` and `WebApiDispatcher` switch to `MainHandler.getHandler()` as well. I should still search for any remaining `MainHandler.get()` or `getInstance()` callers so the build is consistent. I also need to confirm that the websocket listener and `createHttpClient` in this file don't use other function-style OkHttp accessors that need the same treatment.

A test should check the built client: `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` at 10 000 and `pingIntervalMillis` at 20 000. It should check that a malformed server URL posts the connect failure rather than throwing. It should check that the page-list request carries an empty `Host` header. And it should check that an empty or null body in `onResponse` goes to the error callback, not to JSON parsing.